The more-filter popup window in the category module shows its two bottom buttons without the labels its view model provides. The window sets a reset label and a confirm label on the view model, but the reset button and the confirm button never display them. Changing a label later does nothing either. The buttons should show those labels once a view model is bound, and follow later changes to either one. They should also be cleared when no view model is present. Without this, the filter window's action buttons show the wrong text or none.

Today CategoryPopwindowMoreFilterBindingImpl treats its layout as having no binding expressions. The super constructor is told there are zero observed slots and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under the lock and touches no view. `setViewModel` stores the value and calls `notifyPropertyChanged`, but it neither marks anything dirty nor requests a rebind. So even a correct `executeBindings` would not run after a new view model is set. The labels the window writes to `viewModel.resetLabel` and `viewModel.confirmLabel` therefore never reach the screen.

The fix is to make this binding do what a generated binding with two text expressions would do. The labels are observable fields, so I need two observed slots: 0 for `resetLabel` and 1 for `confirmLabel`. I also need four dirty bits. 0x1 means the reset label changed, 0x2 the confirm label changed, 0x4 a new view model was set, and 0x8 is a full rebind. `invalidateAll` moves from 0x1 to 0x8. `setViewModel` ORs in 0x4 under the lock and then calls `requestRebind`. `onFieldChange` maps slot 0 to 0x1 and slot 1 to 0x2. It accepts only `BR.allId`, which is probably what `ObservableField.set` notifies with in this project, but I still need to check that against the BR class. If the ID is wrong, label changes are silently ignored.

In `executeBindings` I take a snapshot of the flags and clear them under the lock, as the banner and product-favorite bindings in base.component now do. A change that arrives during a pass then sets a fresh bit and queues another pass instead of being lost. The reset label is re-read and its field re-registered when any of 0x1, 0x4 or 0x8 is set (mask 0xd). The confirm label uses 0x2, 0x4 or 0x8 (mask 0xe). One label changing therefore rebinds only its own button, and a new view model or full rebind refreshes both. I considered simply re-reading everything on any dirty bit. That would work, but the per-label masks cost nothing and match the generated pattern.

The view names are confusing. The reset label goes into `sortView` and the confirm label into `resetView`. It is unclear why the ids are named that way, but that mapping is what the window expects. I keep it and state it in the class comment rather than renaming ids in the layout. I should also confirm that the view model really exposes `getResetLabel()` and `getConfirmLabel()` returning `ObservableField<String>`.

Edge cases: with a null view model, both field locals stay null. `updateRegistration` with null drops any listener left from an earlier view model, and `TextViewBindingAdapter.setText` gets null, which clears the button text. The same happens if a label field itself is null. Swapping view models re-registers the slots against the new fields, so the old view model's fields no longer trigger rebinds.

A test should bind a view model with both labels set, call `executePendingBindings`, and check that `sortView` shows the reset label and `resetView` the confirm label. It should then set only the confirm label and check that only `resetView` changes. It should swap to a second view model and check that changing the first one's fields no longer affects the buttons. Finally it should set a null view model and check that both texts are cleared, and check that `invalidateAll` rebinds both.